The generated Moshi adapter for ExpenseResponse types its expenseTime field with an unclear class, tx.t_2, rather than the threetenbp ZonedDateTime that the model actually uses. As a result, the adapter's type doesn't match the model, and the reflective constructor lookup can't line up with ExpenseResponse's real constructor. The adapter should read and build ExpenseResponse with expenseTime as a ZonedDateTime, so that parsing works both with and without expenseId. The same cleanup is wanted in the other expense and report request adapters.

Right now ExpenseResponseJsonAdapter imports tx.t_2 and uses it in four places. It is the type argument of zonedDateTimeAdapter, the class it passes to moshi.adapter for "expenseTime", and the type of the local expenseTime variable in fromJson. It is also the eighth class passed to getDeclaredConstructor when building the defaults constructor. That constructor path runs when expenseId is absent and mask0 keeps bit 0 set. getDeclaredConstructor needs the exact parameter types, so a class other than ZonedDateTime in that slot can only fail to find ExpenseResponse's constructor. The moshi.adapter call would also ask for an adapter for the wrong type instead of whatever the app registers for ZonedDateTime.

My fix is to import org.threeten.bp.ZonedDateTime and use it in all four places. Everything else keeps its current order in the constructor signature: the primitive longs, the Strings, BigDecimal, the trailing Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. I could add a type alias so the name t_2 still compiles, but that would keep the unclear name around and hide the mismatch. Naming the real type directly is clearer and matches what the sibling adapters need. ReportCustomerProductListRequestJsonAdapter, ReportDetailEmployeePaymentListRequestJsonAdapter and the expense entry adapters get the same treatment. I still need to check that the Moshi instance has a ZonedDateTime adapter registered, which is probably true since these adapters rely on one.

A test should parse an ExpenseResponse payload that lacks expenseId, which forces the reflective constructor. It should check that expenseId takes its default and that expenseTime comes back as the expected ZonedDateTime. A second payload with every key present covers the direct path. A missing or null expenseTime should still throw the missing or unexpected-null error.